In the data-binding classes, the parameter names on overridden callbacks are misleading. In FeedbackBinding, setVariable calls its value "view" and onFieldChange uses "view" and "macroId". Rename them to describe what they hold, matching the other bindings, so the code is easier to read and maintain.

Right now FeedbackBinding.onFieldChange takes (localFieldId, view, macroId). It casts "view" to a MutableLiveData and passes it with "macroId" to onChangeReportBugEnabled. setVariable(variableId, view) casts "view" to FeedbackViewModel when the id is 129. Neither value is a view, and "macroId" says nothing about its role. The names probably came from the method being copied between bindings. Sibling classes like ToolbarRecyclerBinding2, CoachActionBinding and SwipeDeleteItemBinding have the same names or param-style names. I'm settling on "object" and "fieldId" for onFieldChange and "variable" for setVariable across all of them, rather than per-file names.

Renaming parameters leaves signatures and behaviour as they are. The switch on localFieldId, the check against 129 and the casts stay exactly the same. Overrides are matched by method name and parameter types, not by parameter names, so callers don't need changes. All I need is a clean compile and a check that existing binding tests still pass. I'll make the same rename across the other binding classes.